Every presenter test that attaches a recording view has to remember to keep that view alive itself. Moxy keeps a presenter's views only weakly, so a view the test does not hold can be collected mid-test, and every call after that is silently lost. Today each test class carries its own field and comment for this. I want the test kit to take care of it, so new tests cannot forget.

Right now SettingsAutoPaymentPresenterTest keeps a private `views` list, and each `recordingView<...>(calls)` it passes to `attachView` is appended to that list through `.also { views += it }`. ReceiptPresenterTest, PrepayPresenterTest, SelectSbpBankPresenterTest and ProfileBankCardPresenterTest do the same. PaymentWebPresenterTest does it with a `lateinit var view` instead. Each copy has a comment explaining it. The cause is the same everywhere: the proxy's only strong reference is the test's local expression. If a test leaves the line out, the view can be collected, and the `idleUntil` waits on calls that never arrive. That shows up as a flaky timeout.

I will move the holding into TestKit. `proxy` already builds every recording view, so it can append each proxy it makes to an internal list. The list needs `@PublishedApi`, because the inline reified function refers to it. Each test then passes `recordingView` straight to `attachView`, and the fields and comments go away. I will not wrap `attachView` in a helper, because that still depends on each test calling the right function. The list keeps growing for the whole test process. That is acceptable because the views are small and a test run is short. The tests themselves check this: their assertions on calls after `idleUntil` must keep passing without any reference held locally.